The SCTE tag data class that the HLS playlist package hands to our metadata code carries an opaque name, `x_2`. It shows up in the SCTE tag utilities, in the metadata translator's seen-tag set, and in `MetadataConverter.parseScteMetadata`. Anyone reading or extending SCTE handling can't tell what the type is without opening its definition. The type should have a clear, descriptive name everywhere it is declared and used. Behaviour must not change: converting, de-duplicating and offsetting tags keeps working exactly as it does now.

Right now the tag type is a data class, `x_2`, in the `androidx.media3.exoplayer.hls.playlist` package. It holds a message, a start offset in microseconds and a sequence number, and it compares by value. `ScteTagUtils` filters tags against a `HashSet` of seen tags, converts the rest through `MetadataConverter`, and shifts start offsets by building a new instance that keeps the message and sequence number. The seen-tag filtering relies on value equality, and none of this depends on the class name. The only problem is that the name says nothing about what the class is.

I'm renaming the class to `ScteTag` and updating every reference. The obvious alternative is a typealias, but that would leave the confusing name as the real type in the HLS package. A real rename is cleaner. Because the fields stay `message`, `startOffsetUs` and `sequenceNumber` with `@JvmField`, the Java caller in `MetadataConverter` still reads `.message` without any other edit.

Three files reference the class alongside the class itself: `ScteTagUtils`, `DefaultScteMetadataTranslator` and `MetadataConverter`. Each needs its import and signatures changed. The playlist parsing side that builds these tags probably refers to the class too, and it still needs a look. A test should confirm that behaviour is unchanged. Calling `convertNewTags` twice with the same tags should return an empty list the second time. Duplicates within one list should both be converted. `offsetTags` should return new tags with the offset added, for example 1000 with reference 500 giving 1500, and leave the input untouched.